Stopping an online private-protocol session sometimes breaks the stream. If the last voice packet is only partly written when stop comes, its remaining bytes are dropped and the stop packet goes out straight after the fragment. Errors raised while sending stop are reported as failures but lose their details. A failed stop response is reported and then still treated as a finished result. Stop should wait for the voice data to finish, keep the real error, and report failure only once.

Today resetBuffers always clears ioComplete and packetBuffer. If a voice packet was only partly written, its unsent tail is discarded and writeStopPacket builds the stop packet over it, so the server gets a broken frame. My fix is to have resetBuffers note that voice is still pending instead of clearing, and to have writeStopPacket first finish the pending voice through pumpVoiceChunks. If that returns an error, it throws an SDKException. If the voice is still incomplete, it returns false so the poll tries again. Only once the voice is done does it reset and build the stop packet. I prefer this to dropping the partial packet, because the framing must stay intact.

The short-write check for stop compares bytesSent with packetBuffer.limit(). That only holds when one write sends the whole buffer from position zero. After a resumed write, bytesSent counts only that call, so hasRemaining() is the honest test. In the stop path, a generic catch sends getResultFailed without setting the error, so I add a catch for SDKException that records e.getError() first. In the stop-response callback, a set sdkError fires getResultFailed but then falls through to check stopResponse.complete; it needs to return there. A test should force a partial voice write before stop and check that the server receives the full voice bytes followed by an intact stop packet.